CallerTrace no longer compiles against the current ErrorLogger, which no longer offers the log level as a plain property. The caller-trace helpers need to read the log level again through what ErrorLogger provides now, so that caller frames resolve and logging works as before.

CallerTrace works out which stack frames belong to the caller from the logger's log level. The single-element lookup uses logLevel + 2 as the frame index and returns null when the stack is shorter. The multi-frame lookup starts one deeper, at logLevel + 3, and takes up to maxLookAhead frames, skipping indices past the end. Other code is probably moving onto a unified ErrorLogger type at the same time. That would explain why the DebugErrorLogger and ErrorReporter references and the SupportedFeatureFactory logger now point at ErrorLogger. Here the level has to come from ErrorLogger.getLogLevel(), and the property access has to go.

I am only changing how the level is obtained. The +2 and +3 offsets, the size guards and the look-ahead loop stay exactly as they are, so frame selection does not shift. I should still check that getLogLevel() returns the same value the old property did. If it does not, every caller frame would shift. A test should pin the frame returned for a known logLevel, and should also cover a stack too short for the index, which should give null.